The email info message inside the client user info refers to the qualified-name message's shared default instance under a name that probably does not match what that class declares, so the class likely fails to build. It needs to use the right name everywhere it falls back to that default. Serializing, sizing and parsing email info should work again, with the same bytes as intended.

In InsClientinfo$ClientUserInfo$EmailInfo, field 170 (qualifiedName_) falls back to InsClientinfo$QualifiedNameInfo.DEFAULT_INSTANCE in three places. writeTo and getSerializedSize use it when bit 0x00000002 of bitField0_ is set but qualifiedName_ is null. The parsing constructor passes it to input.a as the prototype for reading the sub-message. The related files are each moving their references between DEFAULT_INSTANCE and defaultInstance to match the class being referenced. So the likely cause is that QualifiedNameInfo exposes its singleton as defaultInstance, and this file uses the other spelling. I still need to check that class to confirm the field's exact name and visibility. Renaming the field on QualifiedNameInfo would ripple into every other caller, so I'll fix the references here instead.

All three uses have to change together. writeTo and getSerializedSize must pick the same substitute object, or the memoized size won't match the bytes written. The parse path must use the same prototype so the sub-message is read as the right type. After that, the merge with subBuilder still runs only when the bit was already set. Behaviour is otherwise unchanged. A test should round-trip an EmailInfo that has a qualified name set. It should also check that an instance with the presence bit set and a null qualifiedName_ reports a serialized size equal to the bytes it writes.